The JSON-parsing loops in DoctorList and the other list beans put each array element in a local called `Objects`. That name is capitalised like a class and says nothing about what it holds. It should be renamed to something descriptive, so the parsing code reads clearly and stays consistent across the beans. Behaviour must not change.

In DoctorList the loop reads each array element with `optString(i)` and stores it in a local named `Objects`. It builds a new DoctorList into `mbean` and re-parses the string with `new JSONObject(Objects)`. The capitalised name looks like a type and hides that it is one element's JSON text. I'll rename it to `itemJson` in both places and leave everything else alone. That keeps the existing behaviour: a non-object element still makes the constructor throw, `mbean` still ends up holding the last doctor (or its old value for an empty array), and `optInt` still gives 0 for missing fields.

I'm not restructuring the loop to use `optJSONObject(i)`. That would change how non-object elements are handled, and this is meant to be a pure cleanup. The same rename goes into BannerList, RelateBean and FindDoctorInfoList, alongside other small tidy-ups elsewhere. There is no new behaviour to test. Existing parsing tests, if there are any, should pass unchanged.